When a video item in the VIP focus carousel is selected while the floating-window process is alive, no inline player is created. Yet the page still stops responding to taps. Users cannot open that focus item at all. Taps should keep working whenever no inline player takes over the page.

Right now, in the page-selection handling of VipFocusViewPager, any HomeMetaData item that isVideo() and whose item view is a ViewGroup sets mVideoClickable to false first. Only after that does it check BaseApplication.getInstance().isWindowProcessLive() and return early. So when the window process is live, the method leaves with clicks turned off but never starts a player. The page is left dead to taps. The old comment even admits the flag "has already been set to false".

The fix is to move the assignment below the early return, so the flag changes only on the path that actually builds the inline player. I prefer this over resetting the flag to true inside the early-return branch, because it keeps the flag tied to the one case where it is needed. HomeZoomFocusViewPager has the same ordering problem with videoPlayable and needs the same change. A test should select a video page with the window process live and check that a tap still opens the item. With the window process not live, taps should still be ignored while the player owns the page.